Every network callback, including the cookbook detail screen, checks the server's success response by comparing the code field against a bare literal 200. Replace this repeated magic number with one shared, named success code so the value lives in one place and stays consistent across screens.

In the cookbook detail activity's onSuccess handler, I parse the response into a JSONObject and treat it as successful only when getInt("code") equals the literal 200. Only then do I read "data" and hand it to Gson. The same literal comparison is repeated in many other activities and in BaseFragment. If the server's success code ever changes, I would have to find and edit every copy. A reader also has to guess that 200 here means the API's success code and is not HTTP status handling.

I will compare against AppCode.CODE_SUCCESS from the constants package and add that import. This keeps the check as an int equality, so behaviour is unchanged as long as the constant is 200. I need to confirm that. A test should pin down that a response with code 200 still parses the detail data and that any other code does not.